The login-type config helper is reached through several inconsistent entry points, such as create/withType/build, forGame, get/getType and of/forType. Each call site reads the per-game entrance data in its own way. One uniform way to load a game's config and read a given entrance is wanted, so that callers stay consistent and easy to follow.

Today showPrivacyView builds SelfCheckParams from AccountTypeChecker.create(activity, gameId).withType(7).build(). The sibling screens reach the same data through differently named chains. AccountLoginActivity already pulls pay items with serverResponse.getEntrance(7). I am settling the helper on one shape: load the checker for a game, ask getEntrance for a type, then call a named accessor. Here that means load(...).getEntrance(7).getPayItems(), which mirrors what AccountLoginActivity does. I am not keeping any of the older builder-style chains. A builder that wraps a plain lookup adds a name without adding meaning.

The type argument stays 7, and setPreferAccount and setUid stay untouched. The prefill logic that follows is unaffected.

Every other caller has to move too. Mobile2LoginActivity uses type 14. Avatar loading moves to showIcon, and the guest hint moves to getBindTips. The relogin flag becomes reloginByMobile. Some response members are renamed, such as isLoginTypeEnabled and platformSelectEnabled.

A test should check that type 7 still produces the same pay items as before, for both a known game id and an unknown one.